In SplashActivity, the field that holds the AdMob interstitial ad unit ID is named generalNumber. That name says nothing about what the value is, so the ad setup code is hard to read. The field should carry a name that states it is the ad unit ID. The same cleanup is happening in WallpaperActivity, so both activities should end up using the same name.

Right now SplashActivity has a String field, generalNumber, that starts out empty. initAdMobInterstitial fills it from R.string.generalNumber and then passes it to InterstitialAd.setAdUnitId. The only real use of the value is as the ad unit ID, so I'm renaming the field to adUnitId. WallpaperActivity gets the same rename, which keeps the two activities consistent. The field's declaration, the assignment, and the setAdUnitId call all change. Whether anything else in this class reads the field still needs a check, or the build will break.

I'm leaving the string resource key R.string.generalNumber alone. Renaming it would mean editing the resource XML and every reference to it, and that is a bigger change than this one. Behaviour stays the same: the same resource value reaches setAdUnitId. There's no logic to test, so a successful compile plus a quick check that the interstitial still loads is enough.